The Swiss market's static configuration still builds its settings objects with argument names that no longer match the shared configuration model. The other market configurations are moving to the model's descriptive names, and this file must follow so that it compiles and each value lands in the field it is meant for. Every value must stay exactly as it is: features, address format, emojis, date formats, region, payment methods, chat departments and survey interval. This matters because a date pattern or flag passed under the wrong name would silently change how the Swiss app behaves.

StaticConfigurationCh builds GeneralSettings, StationLocator, Loyalty, Payments, Zendesk and VOC using named arguments. Many of those names say nothing about the field: customStateA, customStateB, splitRefineItem, hashtag, schemes, defaultStripeMaxAmount, healthCheckInterval, enableTfa. The other market files I am touching each used their own equally unclear names, such as disabledFilter, placeholderPlateNo, rnFeatures and fuelAlarmEmoji. Each market is now being moved to one shared set of names: features, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, showFuelPrices, showStationsSearchBar, showOpeningHours, schemeFeatures, supportedPaymentMethods, paymentsFeatures, maxStations, language and name, locales, baseUrl, offlineContactUrl, surveyTriggerDaysInterval and useLastTransactionApi. This file has to use the same names.

The fix is to rename the named arguments and leave every value alone. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as three Booleans on StationLocator and two date strings on GeneralSettings, so dropping the names would let a swap compile without any warning. CurrencyData("CHF", "CHF", 1) and ContextualHelp("360003333077", null, null) are already positional and stay that way. I do not convert them here, although the test market spells CurrencyData out with currencySign, currencyCode and currencySymbolPosition.

The date formats are the trap. Today the pattern with the time, "dd/MM/yyyy, HH:mm", is passed as dateFormat, and the plain "dd/MM/yyyy" is passed as dateFormatSlash. Under the new names dateFormat must take the date-only pattern and fullDateFormat the one with the time. Renaming dateFormatSlash to dateFormat while leaving the old dateFormat in place would give a duplicate argument or the wrong format on screen. The two Zendesk fields move the same way: department becomes language for "de" and "fr", and departmentDescription becomes name for "Shell CH_DE" and "Shell CH_FR". The support URL becomes baseUrl and the help URL becomes offlineContactUrl.

Some mappings need a careful look rather than a blind rename. defaultStripeMaxAmount = 250 becomes maxStations = 250, matching what the test market does with the same value. healthCheckInterval = 30 becomes surveyTriggerDaysInterval, and enableTfa = false becomes useLastTransactionApi. I carry the values over unchanged, in line with the other markets. DefaultRegion here still passes its two Coordinates by position, and the comment calls the first corner the lower bound. I still need to check that the model's first parameter is the south-west corner. If it is not, I will name the arguments southWest and northEast, as the test Swiss file does.

Beyond this file, every other StaticConfigurationContract implementation must use the same names. Some of those are changing alongside this one, including the test Swiss, test French and test Polish markets. The rest still need a look. Anything that reads these properties, such as mappers, UI or tests, probably needs the same renames. The long comments above generalSettings, stationLocator and zendesk mention old names like chatLanguages and should be brought in line.

A test should build StaticConfigurationCh and check the values field by field. generalSettings.dateFormat should be "dd/MM/yyyy" and fullDateFormat "dd/MM/yyyy, HH:mm". stationLocator.showFuelPrices should be false, showStationsSearchBar true and showOpeningHours true. payments.maxStations should be 250. The chat departments should pair language "de" with "Shell CH_DE" and "fr" with "Shell CH_FR", and locales should hold "fr-ch" and "de-ch". voc.surveyTriggerDaysInterval should be 30 and useLastTransactionApi false. The region corners should also be checked by their named position.